The order screens read derived view objects (the instrument, spot ticker and price config) in three different ways. Spot code calls top-level getters like getInstrumentVO(vo.value), perp code calls extension getters like vo.value.getInstrumentVO(), and at least one perp spot already reads vo.value.priceConfigVO as a property. Call sites that do the same thing look different depending on the product and file, which makes them harder to read, search and review. I want one property-style way to reach these values across spot and perp. Logged strings and analytics payloads must stay exactly the same.

Today the spot helpers in this file reach derived state through plain functions that take the state as an argument. logOrderSubmitRequest gets the symbol from getInstrumentVO(vo.value) and appends getPriceConfigVO(vo).priceLogString(). The two sendBuyCryptoClickEvent overloads, one for SpotMarketOrderRequestVO and one for SpotConditionalOrderRequestVO, pick the current price from getSpotVO(vo.value): askPrice for ORDER_SIDE_BUY, bidPrice for ORDER_SIDE_SELL, and null for anything else. The OrderType parameter comes from getPriceConfigVO(vo).orderType. The perp side names the same concepts as extension functions instead, such as vo.value.getInstrumentVO() and vo.getPriceConfigVO(). Yet the perp order-form-sheet logging already reads vo.value.priceConfigVO.orderType as a property.

The problem is not a wrong value but inconsistent access. These are pure derivations of state with no arguments beyond the receiver, so a property fits them better than a get-prefixed function. A property also matches what some call sites already do. I will give the whole family property form: instrumentVO and spotVO in the spot base package, priceConfigVO in the spot package, and the perp equivalents instrumentVO, pSwapVO and priceConfigVO. Call sites then read as vo.value.instrumentVO.symbol or vo.priceConfigVO.orderType.

I could instead keep the function forms and only make spot match perp's extension-function style. That would still leave the property reads that already exist as the odd ones out, and keep a get prefix that adds nothing. I could also add the properties next to the old functions and migrate gradually, but then both styles keep spreading. Renaming outright means the compiler finds every remaining caller for me. That matters because further files beyond these use the same accessors, and each needs its import and call updated.

The one thing I must keep exactly is the receiver each accessor works on. In spot, the instrument and spot VOs are derived from vo.value, while the price config is derived from vo itself. So the calls become vo.value.instrumentVO, vo.value.spotVO and vo.priceConfigVO, not one receiver for all three. Perp follows the same split: vo.value.instrumentVO, but vo.priceConfigVO for tradePriceEstimated and orderType. In the perp autoStopLossOptionRO and the stop-loss card, the receiver is the PerpetualOrderControllerVO itself, so priceConfigVO and instrumentVO are read straight off it. I also need to check that the new priceConfigVO name does not clash with any property of the same name already on these receivers, because the existing vo.value.priceConfigVO read suggests one may exist. If a member and an extension share a name, Kotlin silently prefers the member.

Behaviour elsewhere must stay as it is: the ask/bid/null choice for current price, Leverage fixed at 1 for spot, and the perp rules. A zero estimated price still becomes null, and in the market-order event PreventLiquidation still follows whether autoSlPriceRatio is non-null. The function bodies change only in how they reach each value.

For tests, I would pin down that logOrderSubmitRequest emits the same string for a given state: the requestId, orderRequestTs, side and the price-config fragment. Both spot click events should send the same Symbol, OrderType and current price for buy, sell and an invalid side. For perp, the OrderType and ReviewPrice values should be unchanged, including the zero-to-null case. If these accessor reads already have tests, updating them to the property names and seeing them pass is enough to show the rename is purely mechanical.